In the reward-link replacement runnable and the related reward and tracking manager methods, loop variables and parameters have single-letter names like `l` and `t`. The letter `l` is easy to misread as `1`. The names should describe what they hold so the persistence code is easier to read and review, with no change in behaviour.

In `UserRewardLinkReplacer.run` the loop variable over `links` is called `l`. For each link it asks `owner.hasUserRewardLinks` whether any link already exists for that reward id. If one does, it skips the link. If not, it deletes the rows with that `RewardId` and inserts the link. Because of the skip, at most the first link per reward id in a batch is inserted, and the comment already says so. I am renaming `l` to `link` everywhere it is used in the loop: the check, the delete query and the insert. The logic stays exactly as it is.

The same naming problem shows up elsewhere, so I am fixing it there too. In `RewardManager.hasUserRewardLinks`, `id` becomes `rewardId` and the list `l` becomes `links`. In `TrackingManager`, the `t` parameters become `tracking`. These are plain renames of locals and parameters, so callers are unaffected and no new test is needed. The existing tests should still pass, and a careful read should confirm that every use of a renamed variable was updated.